The visitor "my info" screen no longer builds against the reworked app core. The old session, API and multipart helpers it relied on are gone, along with the old phone helper and image picker. Saving the form also needs to go to the server's update-visitor endpoint, because this screen edits an existing visitor rather than creating one. After a photo is picked, the bound photo view should refresh. The form has to keep its current shape: every text key is always present, and either an attachment or a photo id is sent, never both.

Today the save method checks the ID card number and phone, then builds a form with an in-house MultipartForm builder using add and addFile. It reads the user id from App.INSTANCE.getProfile(), gets the service from getApiService(), and submits through createVisitor. The phone is normalised with PhoneUtil.format. pickPhoto calls StringUtil.pickImage with a count of 1 and a false flag. setPhotoPath stores the path in remark and notifies BR.remark. The app locator and API surface are being reshaped across the project: getUser and getApi on App, and OkHttp types used directly. Those old names probably no longer resolve, so this class has to move with them.

For the form, I'll use okhttp3.MultipartBody.Builder directly. Every add becomes addFormDataPart, the file part becomes the three-argument addFormDataPart, and the type becomes MultipartBody.FORM. Since RequestBody and MediaType are already what the file part is built from, using OkHttp's own types here is more direct than keeping a thin wrapper that only renames methods. The phone check and cleanup switch to PhoneTextUtil.isValid and PhoneTextUtil.clean. I should confirm that clean produces the form the server expects, because format may have done more than strip characters. The service call becomes updateVisitor, which fits what this screen does: it edits the signed-in visitor.

I keep the existing semantics intact. The keys userId, name, phoneNumber, vehicleNumber and idCode are always added, and null phone, name and idCard values go as empty strings. The mapping of fields to keys stays exactly as it is (reason into name, name into vehicleNumber). A remark that starts with File.separator is still read as a local path, compressed through PictureUploader, and sent as "attachment" with a MIME type from DensityUtil.getMimeType. Otherwise photoId is sent only when plateNumber is non-null. An empty or null remark with a null plateNumber sends neither. The FragmentActivity cast in pickPhoto remains, so getContext() must still be an activity.

Other pieces have to line up. The picker becomes StringUtil.pickImages(activity, 1), so I need to check that the old false flag's behaviour is now the default or no longer matters. The notify id becomes BR.visitMyPhoto, which means the layout, or a @Bindable getter on this or the parent MyInfoViewModel, has to expose that property. Otherwise the BR field won't be generated and the photo view won't refresh. ApiService needs an updateVisitor method that accepts a MultipartBody and returns a call whose result ApiCallTask<Boolean> can handle. The other view models are being moved to getUser and getApi in the same sweep.

A test should check the built MultipartBody. It should always have the five text parts, with empty values for null inputs, and be of type FORM. An attachment part should appear, and photoId should not, when remark is an absolute path. photoId should appear only when remark is not a path and plateNumber is set. Invalid phones and card numbers should return early without a request. The request should go to updateVisitor, and setPhotoPath should raise a change for BR.visitMyPhoto.